When the header is hidden, pages such as the menu list still begin below where the header used to be, which leaves an empty band at the top of the screen. A page shown without the header should fill the screen from the very top, and a page shown with the header should still sit below it.

Right now hideHeader only sets binding.appbar to GONE, and showHeader sets it back to VISIBLE. The page is hosted in binding.mainContainer inside a CoordinatorLayout. Its position below the app bar probably comes from an AppBarLayout.ScrollingViewBehavior set in the layout. That behavior keeps offsetting the container as if the bar were still taking up room, so hiding the bar leaves a gap at the top.

I'll change the container's CoordinatorLayout.LayoutParams directly. hideHeader sets the behavior to null, and showHeader puts a fresh ScrollingViewBehavior back. I prefer this to adding padding or margins by hand, because the behavior already owns the offset and any scroll coupling, and swapping it keeps showHeader in charge of restoring the old layout. One thing to confirm is that the layout really gives the container that behavior to begin with. Otherwise showHeader would add one that wasn't there before. The cast also only holds while mainContainer is a direct child of the CoordinatorLayout. A test should open the menu page with the header hidden and wait until the page's top y in the window is 0.